The speech-recognition runnable that appends results to the voice-change screen still reads `logTag` and writes `recognizedText` on `VoiceChangeFragment`. The fragment now names those fields `TAG` and `mFullText`, so the runnable no longer compiles against it. Point it at the current field names so recognition text keeps accumulating and logging stays tagged as before.

Right now `ShowTextRunnable.run` logs the incoming text under the fragment's `logTag`. It returns early with a warning when the text is empty. Otherwise it parses the JSON into an `AliVoiceResult` with Gson and appends `getPayload().getResult()` to `recognizedText`, with no separator. The fragment's fields are now `TAG` and `mFullText`, so every reference here breaks. Sibling classes are being moved to new field and method names in the same pass, for example `LoginCountdownTask` now uses `pendingCount` and `countdownSeconds`.

I only swap the field names: `TAG` for all three log calls and `mFullText` for the concatenation. I also update the class Javadoc and the inline comment, which mention `recognizedText`. Behaviour stays the same. Empty or null text still leaves the accumulated text unchanged, and a result whose payload is null would still throw, as it does today. I probably need to check that `TAG` and `mFullText` are visible from this package and are not private. A test should check that two non-empty results concatenate in order into `mFullText`, and that empty input leaves it untouched.